The reels list's diff callback declares two methods with unclear names, `a` and `b`, marked as overrides. They do not match the methods `DiffUtil.ItemCallback` declares, so the adapter cannot build or use the callback properly. It should implement the real item and content comparisons, like the other adapters' callbacks.

Right now `ReelDiffCallback` extends `DiffUtil.ItemCallback<ReelsEntity>`, but its two `@Override` methods are named `a` and `b`. `ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`, so `a` and `b` override nothing. The abstract pair stays unimplemented, and the class cannot satisfy the contract `ListAdapter` relies on. The same pattern runs through the sibling callbacks (Search, Content, Upcoming, Download and others), so I am fixing them all the same way. Renaming is simpler than adding delegating methods, which would leave the unclear names behind.

The mapping has to be right. In `DownloadDiffCallback`, the id comparison lives in `b` and its comment pairs it with item identity. So `b` becomes `areItemsTheSame` and `a` becomes `areContentsTheSame`. Here both bodies return false, so their behaviour is unchanged, and whether reels should compare ids needs its own look later. A test should check that the class compiles against `ItemCallback` and that both methods are called on `submitList`.